The report class has a doubled cast to byte[] in three places where it reads the stored XML document out of the query result. The redundant cast clutters the code and triggers compiler and IDE warnings. It should be cleaned up without changing behaviour.

In three methods of RptSyririaVariacaoConsolidado, the code reads row zero of the result vector and takes column one, which the comment identifies as DOCUMENTO. It then casts that value to byte[] twice in a row. The second cast does nothing because the value is already byte[]. Column zero, COMPACTADO, is still compared with "S" to decide whether the data gets decompressed. So the only problem is noise: a redundant-cast warning and a pattern that makes readers wonder whether something subtle is going on.

I'll reduce each to a single cast and leave everything else alone. That includes the surrounding break on a missing XML and the decompression branch. I won't pull the three copies into a shared helper here, even though the repetition suggests one, because that would change structure beyond the cleanup. No other files are changing along with this. A test only needs to confirm that compressed and uncompressed documents still come out as the same XML string as before.